The web portal test code keeps its shared state on the test case under names that say something other than what they hold. The HTTP status code is stored in `recordCount`. The flag that means "the request succeeded" is `loginFail`. The timeout flag is `logoutFail`. The portal parameters (AC name, user IP, SSID, AC IP, uaId) sit in fields called `reportPath`, `tagName`, `reportName`, `resultText` and `emptyText`. Code such as `loginFail = true` on a 200 response reads as the opposite of what it does, which makes the home URL, portal, login and logout runnables hard to follow and easy to break. The fields should carry names that match their meaning, and behaviour should stay exactly the same.

In the home URL runnable, the status code from `homeUrlClient.execute` goes into `testCase.recordCount`. When `logoutFail` is not set and the status is 200, the runnable sets `loginFail = true` and reads the entity. Each catch for ClientProtocolException, ParseException and IOException sets `loginFail = false`. The finally block returns early if `logoutFail` or `timeoutFlag` is set. Otherwise it calls `notifyWebUrlFailed` when `loginFail` is false. Going by the comments in the logout task, `logoutFail` is the flag SessionTimeoutTask raises at the 60 s limit, and `loginFail` true means success. The names are inverted or unrelated to their use, and that is the whole problem.

I could add comments explaining the odd names, but the same fields are shared across the home URL, HTTP portal, login and logout runnables. Comments would have to be repeated everywhere and would still leave misleading expressions like `if(!owner.testCase.loginFail)` leading to a failure notification. Renaming the fields on the test case fixes every reader at once. The new names are `statusCode`, `requestOk`, `timedOut`, `stepEnded` for `timeoutFlag`, and `wlanAcName`, `wlanUserIp`, `wlanAcSsid`, `wlanAcIp` and `uaId` for the portal values. The HTTP portal runnable's `webFail`, which is set once a login URL has been built, becomes `loginUrlFound`. The logout task's `logoutInfo` becomes `portalMsg`. The conditions and assignments themselves must not change. The `synchronized(this)` block, the early returns in finally and the 200 check all stay as they are.

Every reference has to move together. That means the declarations on the test case class and all runnables, plus any other files that still use the old names, which I need to search for. A compile-time check catches missed references. Beyond that, a test should pin down that a 200 response sets `requestOk`, that an IOException leads to `notifyWebUrlFailed`, and that `timedOut` or `stepEnded` suppresses notification.